The feed's pull-to-refresh header still gets its dp-to-pixel sizes from DisplayUtils in com.baidu.searchbox.common.util. The rest of the feed UI is moving to ScreenUtils in that same package. This LoadingView should use ScreenUtils as well, so that one helper does all screen-size conversions. The header must look exactly as it does now: same icon offset, header height, spacings, margins and animation size.

Today LoadingView.init() turns a set of fixed dp values into pixels by calling DisplayUtils.dip2px(getContext(), …). The values are -28 for iconTop, 90 for headerHeight, 6 for tipSpacing, 15 for indicatorMargin, 8 for resultTopMargin, 2 for tipBottomMargin and 16 for animSize. The negative iconTop is on purpose: it hides the icon above the header until the user pulls down. The job is just to change which helper does the conversion. I swap the import and each call to ScreenUtils.dip2px with the same arguments, and I keep the field names and values as they are. I am not going to move these sizes into dimen resources or restructure init(). That would be a wider change than this one.

The same swap has to happen in the sibling classes that use these helpers. HomeHeaderRefreshResultContainer, HomeHeaderRefreshIndicator, FeedFooterView and FeedFollowButtonView need it, and so does a React Native utils module, where a few other helpers are being switched over too. I still need to check that ScreenUtils.dip2px takes a Context and an int, returns the same type as before, and handles negative values the same way, probably by rounding. If it rounds differently, iconTop could move by a pixel. A test should check that the converted values, including -28, match the old results at a few screen densities.